The stone golem never attacks a player standing next to it. It only goes after monsters, even though it is meant to turn on the player as well. A golem summoned near the player should take that player as its attack target within a short time.

Right now EntityStoneGolem adds one EntityAINearestAttackableTarget task per entry in classlist, all at priority 2. Each task is built with IMob.field_82192_a as its entity selector. That selector only accepts entities that implement IMob, so a player is filtered out even if classlist names EntityPlayer, which it probably does. The class list already says what the golem should hunt, so I will pass null as the selector and let each class decide alone. I could write a selector that accepts IMob or players, but that would just repeat what classlist already states. The IMob import will then be unused, so it goes.

The risk is that every class in classlist now becomes a real target. If EntityVillager or another passive class is listed, the golem would start attacking it. The list contents still need a look. A test should summon a golem a few blocks from the player, run 20 ticks, and assert that the player is its attack target.